The transition script that moves an animal between levels is hard to read. It compares the direction to bare numbers, 3 and 4, instead of naming up and down. It routes simple lookups through one-line private extension helpers, one of which takes a level it never uses in order to return the shared container. Callback parameters are named `it` and `it2`. I want this file to read clearly and to match the named direction constants used in the surrounding walking scripts. Behaviour must stay exactly the same: the same backyard guard, the same tween endpoints and the same level switch after the motion.

Right now `onStart` branches on `direction == 3` and `direction == 4`. The up branch first throws "up from backyard" after logging the animal, when the level is BACKYARD. Each branch then gets its target level and exit marker through small private extensions: `upperLevel`, `lowerLevel`, `upperExit`, `lowerExit`. Each of these just calls `levelBehind` or `exit` with `DirectionUtils.UP` or `DOWN`. The third argument of `MotionTransition` comes from `LevelInfo.container()`. That helper ignores its receiver and returns `landscapeContext.getContainer()`, since actors of every level share the life part's container. Calling it on `nodeTarget` or `target` suggests a per-level container that does not exist.

I'll replace the literals with `DirectionUtils.UP` and `DirectionUtils.DOWN`. The upper-exit helper is already defined as equal to `exit(DirectionUtils.UP)`, so UP matches the 3 the code checked. The sibling scripts are moving from raw codes to the same constants, so using them here keeps one style. Whether DOWN is really 4 still needs a check in `DirectionUtils`. I'll inline the helpers at their call sites. They add indirection without adding meaning. I'll also pass `landscapeContext.getContainer()` directly, which states the truth that the container is shared.

Another way would be to keep the helpers and only rename them. That would still leave `container()` misleading and a layer that is no shorter than the call it wraps. The two branches differ only in direction, callback and the backyard guard. Merging them into one parameterised path is tempting, but the up branch has the backyard guard and the branches use two different callbacks, `updateLevelFromTarget` and `applyTargetLevel`. So I'll leave that structure alone for now. Both callbacks set `levelId` the same way. I'll give their parameters real names, `level` and `task`, and leave folding them together for later.

Nothing about behaviour should move. The `checkNotNull` on the exit still throws when there is no marker. The callbacks are still enqueued after the tween, so the level changes only once the motion has run. Any other direction still falls to the else branch. A test should pin this down. Going up from BACKYARD should still throw. Going up from any other level should tween from the exit's start to its end in the shared container and then set `levelId` to the level behind, and going down should do the same. A level with no exit in the requested direction should still fail fast rather than tween.